The version-check test helper grants WRITE_EXTERNAL_STORAGE before anything asks for it. So the test never sees the real permission prompt, and it does not check that what the app requests is actually declared in the manifest. The helper should behave like a person at the device: open the personal tab, tap "check update", answer whatever permission request the app raises (granting only what the manifest declares), and then try again. That way the version-check tests run the real request-then-grant path.

Right now the helper launches MainActivity through ARouter and idles. It then grants WRITE_EXTERNAL_STORAGE on the shadow application, switches to the "个人中心" tab, finds PersonalFragment by tag and clicks personl_fragment_relative_check_update once. Because the grant comes first and is hardcoded, the permission request the check makes is never exercised. If the app asked for a different permission, or one missing from the manifest, the test would still pass.

I'll hold the check-update view in a local so I can click it twice. The first click lets the check ask for storage, and then I idle 300. From shadowOf(main).getLastRequestedPermission() I read what was actually requested. I compare that against requestedPermissions from PackageManager.getPackageInfo with GET_PERMISSIONS, and grant only the overlap, as a real device would. Then I click again and idle 1000 as before. Reading the request, rather than naming the permission, keeps the helper right if the requested set changes. Filtering by the manifest mirrors the real constraint that undeclared permissions cannot be granted.

There are edge cases. If the first click requests nothing, getLastRequestedPermission probably returns null, and the helper fails with an exception. That failure is arguably the right signal. getPackageInfo throws NameNotFoundException, so the enclosing method probably needs to declare or handle it; I should check that. If the manifest lacks the permission, nothing gets granted and the second click shouldn't proceed. The tests that use this helper should then fail on what happens after the update check, which is what they should pin down.